Changing the profile picture from the camera is unreliable. If the app cannot create the file the photo should go into, it still opens the camera, with nowhere to save the full photo, and the following steps then work with a file reference that is missing or left over. Some crop tools also ignore the requested output file and return the cropped image only as a content URI, so the avatar shown and uploaded is empty. The camera should open only when there is a file to save into, and a crop returned as a URI should still end up as the new avatar.

In the dialog handler, choosing item 0 builds an ACTION_IMAGE_CAPTURE intent. If an activity can handle it, the code tries `createImageFile()`. On an IOException it only logs, and then it calls `startActivityForResult` whether or not `currentPhotoFile` was set. The comment even says the camera starts without EXTRA_OUTPUT in that case. Since `currentPhotoFile` is a field, a failed creation leaves whatever value an earlier attempt left there. The later crop and `setPic(userheadIv, currentPhotoFile.getPath())` then use a stale file or a null one. I will set `currentPhotoFile` to null in the catch and move the start call inside the non-null branch. That way the camera runs only with a real output file, and I will update the comment to match. The simpler option of keeping the old behaviour and relying on the thumbnail in the result extras does not fit this flow, because the crop step and `setPic` expect a file path.

The second problem is in the REQUEST_IMAGE_CROP branch. It assumes the crop activity wrote into `currentPhotoFile`. Crop handlers that ignore the output hint hand back a URI in `data.getData()` and leave our file at zero length. So, when `data` and its URI are non-null and `currentPhotoFile.length() == 0`, I will copy the URI's content into `currentPhotoFile` with the ContentResolver before calling `setPic`. Because of the zero-length check, a crop that did write to our file is left alone. The copy helper opens an input stream, returns early if that is null, copies through a buffer into a FileOutputStream, logs any IOException, and closes both streams in `finally`. A failed copy simply falls through to `setPic` with whatever the file holds, which matches the current behaviour.

One edge remains: the crop branch dereferences `currentPhotoFile` without a null check. That is probably fine, because it is set before the crop is launched in both the camera and gallery paths. The gallery path still needs a look to confirm this. The upload comment says it runs after both the camera and crop results, so the copied file should flow into it unchanged. I plan no other file changes.

A test should cover these cases. With file creation forced to fail, no camera activity is started. A crop result that carries only a content URI produces a non-empty `currentPhotoFile` whose bytes match the source. A crop that already filled the file is not overwritten.